Editing a menu through /bs/menu/edit without an operation list in the request fails and does not save. Adding a menu already accepts a missing list. Edit should behave the same way: it should save the menu and leave it with no operations.

Today the edit path in MenuServiceImpl saves the menu, deletes its operation rows with deleteByMenuId, and then reads menu.getOperation() directly to rebuild the list. If the client leaves the operation field out of the JSON, that value is null. Iterating over it probably throws, so the request fails even though the menu fields are fine. The comment I am adding says addMenu already treats a missing list as "no operations". That is the behaviour I want here, so I'll fall back to an empty ArrayList when getOperation() is null. This fits the existing whole-replacement design: the rows are already deleted, and an empty list simply re-inserts nothing. I don't want to reject the request or keep the old operations, because that would make edit disagree with add.

In AdminManageTest I'll extend the existing edit test. It posts the second menu with a new menuName and no operation field, expects 200, and checks that menuRepository shows the new name. That pins down that the request is accepted and the menu fields are actually saved.